The activity code is full of redundant casts that add noise and trigger IDE/lint warnings. Every `findViewById` result in the Detail screen, including the retry and cancel buttons in the no-internet dialog, is cast by hand to its view type. Every integer seek-bar progress is cast to float before being handed to `setTextSize`. The same pattern shows up in the About and MainActivity screens. The wanted outcome is that these casts are gone and the code is easier to read and freer of warnings. Behaviour must stay exactly the same: same views, same pixel-based text sizes, same saved font size.

Right now onCreate in Detail looks up its views with explicit casts: the ad RelativeLayout, the recipe name and summary TextViews, the ScrollView, the SeekBar, the text-size ImageView and the seek-bar LinearLayout. The no-internet dialog does the same when it fetches btn_retry and btn_cancel as Buttons. On the text-size side, every `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` call wraps the int progress in `(float)`. That happens in onCreate, in onProgressChanged, and in the block that reapplies the size and then stores `recipeNameView.getTextSize()` under "fontsize".

Nothing here is broken. The casts are just leftovers. `findViewById` on both Activity and Dialog is probably generic in the SDK level this project compiles against, returning `T extends View`. If so, the target type is inferred from the assignment and the cast is redundant. The project likely compiles against a recent enough SDK already, but I should confirm compileSdk before relying on inference. The `(float)` casts are redundant for a plainer reason: Java widens an int argument to float automatically when it matches the `setTextSize(int, float)` parameter.

I'll drop the casts at each call site rather than add helper methods or switch to view binding. View binding would be the bigger cleanup the code hints at, but it touches layouts and build config, and that is a different task. Removing the casts is purely syntactic and keeps the diff easy to review. I'll make the same change in About (the ad layout) and MainActivity (the recipe list and the search field) so the codebase stays consistent. About already assigns aboutText without a cast, so the style is established.

On edge cases, the main question is whether type inference picks the same overload or type everywhere. The view fields keep their declared types, so inference targets exactly what the casts named. For `setTextSize`, I need to check that TextView doesn't have a single-argument int overload that could be chosen instead. These calls pass two arguments, and the only two-argument form takes (int unit, float size). Widening int to float is exact for seek-bar progress values, because they are small integers, so the pixel size comes out identical.

The stored font size stays the same too. `getTextSize()` still returns the pixel value set from the progress, so what gets written to "fontsize" and read back as the seek bar's starting progress does not change. I'm leaving the other logic alone, even the parts that look questionable. That includes the 0 default for the intent extra and the pixel-based sizing, because this is a no-behaviour-change cleanup.

For verification, a compile is the main check: if inference failed anywhere, the build would error rather than misbehave at runtime. Beyond that, a quick instrumented or manual test should confirm a few things. The Detail screen should open and show text at the saved size. Moving the seek bar should resize both the name and summary in pixels. Releasing the thumb should store the same value that is later restored. The no-internet dialog's buttons should still respond.